The tab exposure tracker imports Kotlin runtime helpers under short, meaningless names like p.t.CollectionsKt and p.z.c.Intrinsics, and calls them through single-letter methods. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime names.

TabExposureTracker reports top tabs once per reset. trackTopTabs null-checks its list through Intrinsics.b. It walks the tabs with an index counter, and CollectionsKt.c() is called on the branch where that counter would overflow. Both helpers come from packages named p.t and p.z.c, so a reader can only guess what b and c do. Other classes such as DiffListMapper, ReportRepo and DiffCalculator are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. So I will point this file at the same real classes: checkParameterIsNotNull for the "topTabs" check and throwIndexOverflow for the overflow branch.

The behaviour must stay the same. The parameter name string is unchanged. The `throw null` after the overflow call stays, because the compiler needs it to see that the branch ends. The tabsReported guard and the track calls are untouched. I still need to confirm that the project's kotlin-stdlib version exposes these two methods.

A test should check two things. A second trackTopTabs call before reset reports nothing. A null list fails with "topTabs" in the message.